InitHandler spells out NoticeFilterTask with its full package name at its one use, so the line that starts the first notice load is long and hard to read. It should read like normal Java, with no change in behaviour.

Right now, when InitHandler gets the delayed message from NoticeListView's constructor, it shows the progress dialog and calls loadNotices(true). It then creates a NoticeFilterTask and executes it with the activity, the owner, and the user's token and id. The task class is written with its fully qualified package name, inline, at that single site. Nothing is broken. The long name just makes the line noisy and does not match how other classes get imported at the top of the file, such as Handler and Message.

I'll import NoticeFilterTask and use the short name. The other option is to leave the inline name for one use, but the import is the ordinary style. It also puts the file's dependency on the task package in the import list. I should check that no other class named NoticeFilterTask is already imported in this file, which would clash. Behaviour stays the same: the same call order and the same arguments to execute. A compile check is enough, and no new test is needed.